The My Pets screen lives inside the home screen's file, and the small action classes that start a continued payment or abandon a pet reach into that file's internals. They build its coroutine task objects by their unclear internal names and read its category list field directly. Any change to the home screen can silently break these actions. I want My Pets to be its own screen whose actions start these jobs through a stable entry point, with payment and abandon behaviour unchanged, so each screen can be changed and tested on its own.

Today `PaymentLaunchAction.invoke` reads `HomeScreenKt.categoryList` and casts the stored scope and loading state. It clears `loadingState` to null and then calls `BuildersKt.c(scope, null, null, new HomeScreenKt$MyPetsScreen$startContinuePayment$1(...), 3)`. Mode 0 uses WECHAT. Because the other branch is `default`, every other mode, including negative ones, uses ALIPAY. `UsageLimitAction` does the same thing with `HomeScreenKt$MyPetsScreen$23$1$1` to abandon a pet. The problem is that these callers depend on how the home screen's body is laid out, so moving My Pets into its own file would break them.

I'll give the new My Pets file one launch function per job. Each takes the scope and the plain arguments and starts the coroutine itself. That is `launchContinuePayment` for payment and `launchAbandonPet` for abandoning. I could instead keep building task objects here under new names, but that keeps the same coupling. Letting the screen own the launch also keeps the builder's defaults in one place. I'll read the category list through `getCategoryList()`. Once the list moves, the field probably isn't reachable directly any more.

Some behaviour has to stay exactly as it is. The loading state must be cleared before launch in both branches. The preferences, context, data, view model and result state must pass through unchanged. The abandon task must still receive both the pet that was read and `selectedState` itself. Tests should pin down these points:
- mode 0 pays with WECHAT and any other mode pays with ALIPAY;
- loading is cleared first;
- the result state is the one supplied;
- abandon still sets progress to true before launching.